The diagram export sends the wrong period. When a user sets a positive graphics undersampling in their account settings, it is ignored and the global refresh period is used. When the setting is zero or negative, that value goes out as the period instead. The export should honour a positive user setting and otherwise fall back to the refresh period.

Today `createRequest` reads `getGfxRefreshPeriod()` from the logged account config and picks it only when it is `<= 0`. Otherwise it uses `AppConfig.getGraphicsRefreshPeriod()`. That is inverted. A meaningful user value of 2 becomes 30. A disabled or unset value such as -1 or 0 is sent as the period itself, which can't be a sensible duration. The javadoc and inline comment document this inverted behaviour, so they need rewriting along with the condition.

The fix flips the test to `undersampling > 0`. Zero now falls back to the refresh period along with the negatives. I keep the single ternary and don't add separate validation, because the setting either overrides the default or doesn't. Callers that may have compensated for the old values probably still need a look.

A test should stub the account config and assert that a positive value passes through, while 0 and -1 both yield the refresh period.